The drag-gesture handler and its neighbouring UI classes still declare their state fields and constructor parameters with loose placeholder types such as AnimatedValue, ErrorState and CompositionKey, spread across several unrelated packages. They should use the real Compose runtime state types instead, so that the code type-checks against the actual runtime and the call sites agree with each other.

DragGestureHandler2 keeps its three float-valued offsets, dragOffset, startOffset and endOffset, typed as AnimatedValue from q0, and its boolean-ish states typed as q0.MutableState. The sibling classes use the same idea under different packages: runtime.AnimatedValue and runtime.ErrorState in SwipeResetAction and SyncActionHandler, and state.AnimatedValue and state.ErrorState in DeferredAction. The same Compose value therefore has several incompatible declared types. The offsets hold floats, so MutableFloatState fits them. The counters hold ints, so MutableIntState fits those. The general states map onto androidx.compose.runtime.MutableState. I'm switching imports and declared types only. The handler's logic stays as it is, since the getValue and setValue calls should carry over. Whether the float accessors are needed in the handler body still needs a look.

This has to be done together with every class that builds or casts these objects. That includes SwipeResetAction, SyncActionHandler with its casts from payload and thirdState, and DeferredAction case 3. In SwipeResetAction the composition-local type becomes ProvidableCompositionLocal, and in DeferredAction StringUtils becomes kotlin's StringsKt. Anything left behind would fail at compile time where these objects are passed to constructors, and with ClassCastException at runtime where they are cast. A test should pin down that a drag updates dragOffset through a real MutableFloatState and that the swipe reset returns the offsets to 0.